If the user saves a new expiry date on a shared card's edit screen and then leaves the screen before the server answers, the app crashes when the reply comes in. The crash happens on both success and failure. The app should not crash when the user leaves early. The date change should still be saved, because users often back out while a request is still loading.

Each save path in NordaRex_EditLinktoDate has a success callback and a failure callback, and each callback does the same things. It stops the loader and shows a Toast through getContext(). On success it also stores the date in NordaRex_CardDetailsAdvancedPersistence and, in at least one path, calls getActivity().getSupportFragmentManager().popBackStack(). If the fragment has already been detached because the user pressed back, getActivity() returns null. The pop then throws, and showing the Toast with a null context probably fails as well.

My fix is to return early, right after load.stop(), whenever getActivity() is null. This goes in all four callbacks. The persistence write stays before the check, so the new date is still recorded locally. Stopping the loader also stays before it, so the overlay is removed either way. I could instead cancel the requests in onDestroyView, but that would throw away the save the user asked for. A null check keeps the save and only skips the UI work.

A test should save, press back at once, and then assert three things: that no uncaught exception occurs, that the loading overlay goes away, and that the server's card list shows the new expirationDate.